New vehicle dispatch records are attributed to whoever created the logged-in user's account, not to the user themselves. Both creator and supervisor should be the current user. Also, when there are no trip details, the screen should close cleanly instead of carrying on setting itself up.

When no VehicleDispatchMaster exists yet, the screen builds a new one and fills both CreatedBy and SupervisorID from loginMaster.getCreatedBy(). The comment above it says the current user should be both creator and supervisor. getCreatedBy is probably the ID of whoever created the login record, so every dispatch ends up attributed to that account rather than to the operator. The fix is to use loginMaster.getUserID() for both fields. The rest of the new record's setup stays as it is: the trip ID, TDMID, active flag and zero master ID.

Separately, when TDMID is 0 the code shows a toast and calls finish(). But finish() does not stop onCreate, so execution falls through into building the VehicleCheckListTransactionHelper and the rest of the setup with no trip. Adding a return right after finish() ends it there. A test should check that a new dispatch record carries the logged-in user's ID as both creator and supervisor. It should also check that a zero TDMID closes the activity without the later checklist setup running.